When a festival can't be loaded (for example, an id the server doesn't know), the festival detail screen spins its progress bar forever and shows no tabs. The user gets no feedback. The screen should stop the progress indicator and show an error message instead.

Right now `onFestivalError` in `FestivalDetailActivity` only logs an exception to Crashlytics. Nothing touches the UI, so `vProgressBar` stays visible and no pager or tabs get built. The existing test `aFestivalTheServerDoesNotKnowKeepsTheProgressAndNoTabs` actually pins down this stuck state. I'll keep the Crashlytics logging. After it, I'll hide the progress bar and show a snackbar with `R.string.error_unknown` through `NotificationHelper.showSnackbar`, anchored on `android.R.id.content`. The callback probably doesn't arrive on the main thread, so both view changes go inside `runOnUiThread`. Not building the pager stays the same.

The test gets renamed to say the error is shown. For an unknown id like 99 it should assert that the visible texts include the `error_unknown` string. It should also check that the progress bar's visibility is exactly `View.GONE`, not just hidden, and that the tab count is still 0.